The view models call the user repository as `getUser()`, `getUser(scope)`, `start(scope)` and `deleteProfile(scope)`, but the repository only offers differently named methods and has no way to delete the profile. They also need the repository's display config DAO as the concrete display-config type, not a private base-class reference. Without these, the view models cannot read, refresh or delete the user.

`UserRepository` today exposes `getCachedUser()`, which casts `userDao` to `UserDaoImpl`, and `getProfile(scope)`, which returns a `LiveData<Resource<User?>>`. It holds `displayConfigDao` as a private `ConfigDaoBase`. The view models expect other names, so I will add thin aliases instead of renaming the existing methods, because those probably have other callers. `getUser()` forwards to `getCachedUser()`, and `getUser(scope)` forwards to `getProfile(scope)`. `start(scope)` calls `getProfile(scope)` only to refresh the stored user and ignores the returned LiveData. The DAO field becomes a public `DisplayConfigDao` so callers can reach it, and every place that builds the repository with a `ConfigDaoBase` needs a look.

`deleteProfile(scope)` is the only new behaviour. It creates a `MutableLiveData<Resource<Empty>>` and launches `deleteProfileCoroutine` on `Dispatchers.IO`, with a `CoroutineExceptionHandler` that posts `Resource.Error(CoroutineError(throwable))`. Because the work runs off the main thread, every write must go through `postValue`. That matches the move from `value =` to `postValue` in `acceptGDPR` and `EditTrip`. Whether a Loading state gets emitted still needs a look, since the wrapper itself posts none. A test should check that a thrown exception ends up as an Error on the returned LiveData, and that a successful delete posts the coroutine's result.